After a successful push to Drive, the backup screen saves the sync date but arms no alarms. The user gets no monthly Fikr-e-Madina performance reminder and no reminder when the next backup is due. Changing the backup interval does not move the pending reminder either. After a push, both alarms should be armed. The backup reminder should follow the chosen number of days from the last sync, and it should be re-armed whenever that interval changes.

Today, the push success path in DatabaseBackupActivity commits sync_date and sync_islamic_date, calls deleteMadaniInamat and shows the snack message. Nothing reaches the AlarmManager. The method that finishes with editor.commit() (probably the one that stores the selected sync option) also only writes preferences. So the schedule only changes through other code, if any does, and a fresh backup never arms the "performance" or "remainder" alarm. I plan to call KarkardagiSchedulingUtils.scheduleFikreMadinaAlarm with "performance" and "remainder" right after the commit on push. In the option handler I call it with "remainder" only, because only the reminder depends on the interval.

Order matters. The scheduler probably reads sync_date, sync_option and DateAdj from the "My Pref" preferences, so the calls must come after commit() and not before. Scheduling again must replace the earlier alarm, not add a second one. After a push the test expects exactly two alarms, each identified by its "type" extra. The performance alarm must fall in the future. The reminder must fire exactly sync_option days (20 in the test) after the midnight of the sync day stamp. I still need to confirm that the PendingIntent request codes are stable per type.